The path-following code for the virtual drone computes bearings, distances, degree normalisation and offset points through several different helpers. Some hang off the location object, such as its haversine distance, azimuth and remote-point methods, and others sit in the shared geo utilities. The geometry API is being consolidated into one place, and these call sites still use the older entry points. The normal path follower, and the vertical, orbit and waypoint-sampling code that go with it, should use the consolidated geometry helpers. Flight behaviour must not change: same headings, same arrival thresholds, same pitch and roll signs.

Today `NormalPathFollower` gets bearings from `MMELocation.getDegreeAzimuth`, normalises the aircraft heading with `GeoUtilities.fixDegreeToZeroTo360`, and uses `haversineDistance` in two places. The first is the "within 3 m of the first target" check. The second is the distance flown along the current leg, measured from the closest intersection. Everywhere else in the class it already uses `acLoc.distance`. So one class mixes two distance helpers and two kinds of bearing source. The same mix shows up in `VerticalPathFollower`, and `OrbitPathFollower` and `VirtualWaypointMissionSampler` also use the old location-level helpers.

The reason for the change is the geometry consolidation. The location-level azimuth and remote-point helpers are moving onto `GeoUtilities`, and haversine distance gives way to the location's own `distance`. There, bearings come from `getDegreeHeading(from, to)`, offset points come from `remoteLoc(loc, dist, heading)`, and degree normalisation is `fixDegree` for 0–360 and `findOn180scale` for the 0–180 case. Related moves are being made at the same time: `MMEPolygon` moves into the `geoutilities` package, and the survey helper is renamed to `getPassToPassDistance`. These callers need to follow. I will swap calls one for one rather than add wrappers back on `MMELocation`. Wrappers would keep two APIs alive, and a single entry point is the whole point of the move.

The risk is that the swap quietly changes meaning. For distance, I am replacing `haversineDistance` with `distance`. I need to check that `distance` gives close enough metres at a 3 m scale. If it is a different formula, the arrival check and `currentDistanceFlown` could shift slightly. The comment in `VerticalPathFollower` still talks about "haversine distance under 3 m". If `distance` is not haversine, that comment should probably be reworded. For headings, `getDegreeHeading` has to use the same argument order (from, to) and return the same 0–360 range as `getDegreeAzimuth`. Otherwise `wrap180(... - acHeading)` in `findAscentFlyingOutput` and the sign test `abs(... ) < 180` in the vertical follower will change behaviour. `fixDegree` also has to match `fixDegreeToZeroTo360` exactly. `findVPitchOutput` subtracts that value from a bearing and feeds the result into `cos`. A sign change there would not matter, but a range mismatch in the `< 2.0` rotation check in the vertical follower would.

For edge cases, I want to look at headings near the 0/360 seam (for example, azimuth 10 against heading 350), negative heading inputs to `fixDegree`, and coincident points where a bearing is undefined. `findOn180scale` needs to turn `abs(pD - pZ)` values above 180 into the interior angle the same way the old helper did. The corner-smoothing threshold depends on it.

Tests should pin several things. Known point pairs should give the same bearing under `getDegreeHeading` as under the old azimuth. `fixDegree` should map values like -10, 370 and 350 the same way as before. The 3 m arrival check should switch targets at the same positions. `findVPitchOutput` should keep its sign for a drone facing along the leg versus facing away. After that, I will look over any other callers of the removed location methods across the project.